On the audio playlist screen, a long-press on a remote track offers no way to save it for offline listening. Users want to download a track, or download it and play it, and then cancel a download in progress or delete a finished one. The cached state should also match the files on disk once the playlist is loaded. Today that check can run before any playlist exists, so downloaded tracks may not show as cached.

The context menu for a playlist row adds entries such as share when it is enabled, but it has no cache entries. For cache sync, the cache service connection sets the current cache file, preloads the screen's cache data and then starts a new CacheSyncTask straight away. That connection can finish before `currentPlaylist` arrives, so the sync probably runs with nothing to match. A playlist that loads later never triggers it again.

In the menu I only want cache entries when there is an `audioItem`, it `isCacheable()`, its type is not live, and `cacheService` is bound. The entries depend on the cache state. QUEUED or DOWNLOADING gets cancel (group 13). A file `isCached` gets delete (group 19). Anything else gets "download and play" (11) and "download" (12). I still need to check that `onContextItemSelected` handles these group ids with the row position.

For the sync I want one `startCacheSync()` helper that returns early unless both `cacheService` and `currentPlaylist` are set. It cancels any running `cacheSyncTask` before starting a new one, so repeated refreshes don't stack tasks. The service connection calls it, and so does `refreshPlaylistView()` (after its `recyclerView` null check). Whichever of the two arrives last starts the sync. I prefer this to keeping the start only in the connection callback, because the order of service binding and playlist loading isn't fixed.

A test against a local HTTP server should pin down several things. Picking "download" reaches DOWNLOADED. A response held mid-stream shows cancel in the menu, and cancelling works. A cached track shows delete and can be deleted. Error responses raise the error broadcast. Playback and auto-play should use the cached file.